The StartApp runner, which launches the app under Robolectric and prints what its screen shows, has its own copies of the helpers for answering the text dialog, tapping views and letting the main looper settle. The app's tests now share a common base class that holds these helpers and also resets the static state of the app and its libraries between runs. StartApp should use that same setup and those same interactions, so that what it prints matches what the tests see. Duplicate code that drifts apart would make StartApp's output misleading.

Right now StartApp runs under RobolectricTestRunner by itself. To answer a dialog it takes the latest AlertDialog from ShadowDialog, types text into its android.R.id.edit field, and presses BUTTON_POSITIVE. It taps a view by calling performClick directly. It settles by idling the main looper 40 times with a 25 ms sleep between each. AppTestBase already has the runner annotation and probably has equivalent answer, click and settle helpers. It also does the per-test static reset. StartApp skips that reset, so a run could pick up state left by an earlier class in the same JVM. The click in the base class may also handle things a bare performClick does not, such as the ClickUtils debounce it imports. That needs a check, but if so, StartApp taps could be dropped today where test taps are not.

My plan is to have StartApp extend AppTestBase. I will drop its private settle, the @RunWith annotation and the imports that are no longer used. The "=" branch will call answer with the text, and the id branch will call click. StartApp keeps its own open(Intent) and its screen field, because the base class's open takes a Fragment class and returns an Activity, and StartApp also has to follow arbitrary intents. I still need to confirm that an instance method open(Intent) does not clash with the static open(Class) in the base, and that answer, click and settle are visible to a subclass in the same package.

StartApp sets the server address from -Dserver. The base class's @Before, or startBackend if anything calls it, may point the service somewhere else, so I need to check the order in which these run. StartApp is not a real test, so the thing to check is behaviour: a run with taps that include "=number" and an id should still print the same screens as before. The new fragment tests use the same helpers, so they cover those helpers directly.